The mall module has no working shopping cart. A user cannot see the goods in their cart, either signed in or as a guest identified by the device. They also cannot change how many of an item they want, remove selected items, or move items into their collection. The cart screen and its presenter need these backend calls in the mall's network service. The cart goods come back paged and per-shop. Changing a quantity should return the server's updated price. Without this the cart screen cannot be built and users cannot get from browsing to checkout.

The mall's Retrofit interface inside MallAddressService currently covers addresses, settlement, order commit, order detail and logistics, plus things like reminding the seller to ship. Nothing in it talks to the ShoppingCar endpoints or to PersonalCenter collections. The new cart presenter needs four calls: list all goods, change a product's count, delete the selected goods, and add to my collection. It builds a signed TreeMap of parameters, so the interface has to accept exactly those named parameters plus a sign field.

I am putting the cart methods in this existing interface rather than a new service class. The presenter already reaches it through MallAddressService.getMallApi(), and it reuses the same MallResponse wrapper and ModelTransferMsg mapping. For the listing I declare newGetAllGoods as a GET returning MallResponse<MallShopCarModel>. Its query parameters are uniquedid, currentpage, pagerows, versionCode, timestamp, loginName, deviceType and sign. Sending uniquedid alongside loginName is what lets a guest cart work by device. changeGoodsProductNum is also a GET and returns MallProductPrice, so the adapter can update the item's price from the server. Its ProductID, eMark, iShopCart and productNum keys must be spelled exactly as the backend expects, including the capital ProductID. deleteSelectedGoods mutates state and takes a list, so it is a form-encoded POST with a selectedProducts field. addMyCollection is a GET whose productId is a comma-separated list of product codes, which I note in a comment. Those two return MallResponse<Object> because only success or failure matters.

The sign covers the keys the presenter puts in its TreeMap. If the query names here drift from those keys, the server will reject the request, so the names must match one for one. The paths begin with a slash, unlike the relative "mall/order/..." paths nearby. That changes how Retrofit resolves them against the base URL, and whether it is right still needs a look. I also need imports for MallShopCarModel and MallProductPrice. MallGood gains setters so a count change can be applied in place.

A test should stub the API and check four things: the exact parameter names each method sends, GET versus form-POST, that an empty goods list leads to the empty view, and that a successful count change passes the returned price through to the view.